The camera quirks assembly in SwitchingProvider is cluttered and fragile. Every lens-facing check casts the camera info object again, the stream configuration map lookup does the same, and the finished quirk list is forced through an unchecked cast to a list of Nothing before it is wrapped. There is also a stray call on the camera info whose result is thrown away. I want this branch to read cleanly and lean on the compiler's types rather than runtime casts, with the same quirks detected and the same logging, so later edits to the quirk rules are less error-prone.

The factory branch that builds the camera2 quirk list works through a long series of device checks. Many of them combine a model or manufacturer match with a lens-facing test. Each lens-facing test reads CameraCharacteristics.LENS_FACING through `(cameraInfo as X_2).c(...)`, comparing against 0 or 1 depending on the quirk. The stream-configuration case (15) does the same to the `a` field of a `p.S_2` source before passing the result to checkNotNull. At the end, both the success path and the failure path pass `list as List<Nothing>` into `v0_2`. Right after the Samsung AF-region check there is also a bare `x.q_2.c(cameraInfo)` call whose return value is discarded.

None of these casts should be needed. The `.c(...)` accessor is probably already available on the declared type of `cameraInfo` and of `camInfo`, so the cast to X_2 adds nothing except a possible ClassCastException and an extra import. Before I drop the casts I need to confirm that each receiver's static type really exposes `c` with the same meaning, so the same method is still called. If it does, the casts can simply go, and the `y.X_2` import goes with them. I will keep `y.l0` and the other imports.

The `List<Nothing>` cast is worse. It is unchecked, it hides the real element type, and it implies that `v0_2`'s constructor parameter type does not match what `list` is. I expect `v0_2` to accept the list's actual element type, so passing `list` directly should compile. I need to check the constructor signature. If it does not match, the right fix is to make the types agree, not to keep a cast to Nothing. The logging through `K2.G_2.a("CameraQuirks", ...)` and `v0_2.d(it)` stays as it is.

The discarded `x.q_2.c(cameraInfo)` call sits between the AF-region quirk and the AspectRatioLegacyApi21Quirk check, and nothing uses its result. I intend to remove it. Before doing so I need to look at what `x.q_2.c` does and make sure it has no side effect that later checks depend on, such as caching or warming state. If it turns out to matter, removing it would change behaviour, and it would have to stay or be made explicit. I am not assuming it is free of side effects.

One alternative would be to hoist a single typed local for the camera info and reuse it. That is pointless if the existing variable is already correctly typed, and it would add noise to a long block. Removing the casts in place keeps every condition textually recognisable. The comparisons themselves (`== 0`, `== 1`) and the operator structure must not change. This matters most in the ImageCaptureFlashNotFireQuirk condition, where `&&` binds tighter than `||`. Dropping the parentheses around the cast must not regroup that expression, and it does not, because the cast parentheses only wrapped the receiver.

A test should pin down that the quirk set is unchanged. It should cover devices that match a model list with lens facing 0 and with lens facing 1, and confirm that exactly the expected quirks appear in each case. It should cover the Samsung pre-33 front-lens case. It should cover the failure path, where metadata injection fails and an empty or partial list is still wrapped. It should also confirm that case 15 still throws IllegalStateException when no stream configuration map is reported, and that the logged string from `v0_2.d` is unchanged.